The task type selection view model no longer builds against the current core coroutines, events, settings and clock modules. Its base class, the action type it handles, several action names, the session settings call, the launch context and some screen references have all moved or changed shape. The screen should build again and work exactly as before: the same tiles and pills lead to the same screens, the review sheet's close and rating still report as they do now, and the online-driver polling still depends on the same setting.

Right now the view model extends a BaseViewModel that takes two type parameters, the view state and UiEvent, and handleEvent takes a UiEvent. The core coroutines package now builds actions around UiAction, and the base class takes only the state type. So I change the supertype to BaseViewModel<SelectionTaskTypeViewState> and make handleEvent take a UiAction. The screen's own Event sealed interface now extends UiAction. Its members are still matched as Event.X in the when block, so most branches can stay as they are.

The rest follows the moved pieces. ClockProvider now lives under clock rather than app.clock, and SettingsHolder under app.settings rather than app.sessions. In observeOnlineDriverStatus, sessionSource.getSettings() becomes sessionSource.current(). The isOnlineStatusEnabled check and the early return stay the same. In onStart the seven launches keep their lambdas and their order but run in CoroutineScope(screenJob), not startContext. I want the same coroutines started, only in the scope the base class now offers. I should still check that screenJob is cancelled when the screen goes away the way startContext was.

Some actions no longer belong to Event. The task type details action and the seller task pill are now CheckDetails and GoToDBS, matched on their own, and the Event file says so. For the review sheet, CloseEvent is now CrossClick and SendMessage is now Send. I could add wrapper members to Event under the old names to keep the diff smaller. But other screens probably send the shared actions too, so I match the real types. The CrossClick branch still emits null to SessionFlows.state and reports "cross". The Send branch still passes rating, message and type to submitRating.

The screen classes need care. AccessTemporarySuspensionScreen, OnlineConfirmRepeatScreen, FavoriteRoutesScreen, SelectionTaskScToPup, SelectionTaskPupToScScreen and SelectionTaskScToSc are now reached through INSTANCE. ScToScRentCarOnboardingScreen and DisputableSituationsScreen keep their bare references, so I need to check how those two are declared now rather than assume. SellerTaskAcceptScreen renamed its parameters to shipmentId, startedAt and startNewFlow. The third argument used to be a positional false. I pass it by name as startNewFlow = false, so a change in parameter order cannot silently swap the meaning.

Some behaviour must stay the same. The SC_SC branch still shows the rent car onboarding only when the flag is on and onboarding has not been passed. The repeat confirmation still opens only when toOfficeId or fromOfficeId is set. The seller task screen still opens only for a non-null, non-empty shipmentId, after the timer is stopped and the DBS event is logged. The message pill still prefers the active task's shipmentId over the one in the action.

Tests should pin down the following. CrossClick emits null and sends the "cross" close. Send forwards its three values to submitRating. GoToDBS with an empty shipmentId does not navigate, and with a real id it navigates with startNewFlow false and the action's startedAt. CheckDetails puts type, description and url into the selected courier state. FROM_WAREHOUSE and TO_WAREHOUSE resolve to their singleton screens, and SC_SC picks onboarding or SelectionTaskScToSc depending on the flag and whether onboarding was passed. A test with the online status setting off should also show that no polling starts.